The pointer-data handler on the check-records screen still calls the old response check and the activity's instance method for loading records. It has to follow the renamed helpers the rest of the code now uses, so the screen stays consistent and keeps building.

Right now PointerDataHandler dismisses the loading dialog and prints the reply. It then passes activity.rawData through ResponseChecker.checkResponse. When the reply holds "3801000000004E" and there are records, it sets activity.dateTo from pageSize and calls activity.loadRecords(). Across the other handlers and click listeners, the response check is moving to ResponseChecker.verifyResponse, and record loading is moving to the static CheckrecordsActivity.queryRecords(activity). I could keep an alias for the old names, but that leaves two ways to do the same thing. It is simpler to switch this file's two call sites too, so every caller goes through the same entry points.

The call order stays the same. dateTo is still set right before the query, because the read thread builds its command from dateTo and cardNo. The no-record branch and the toasts are untouched. queryRecords probably does exactly what loadRecords did, but I still need to check that. A test should pin down that a valid pointer reply with records triggers one query using the updated dateTo, and that a failed check triggers none.